The old buy-list search holder still resolves its layout and the id of its inner album list through the old `com.quanoto.resource.Resource` tables. Those names no longer match the project's resources, and the rest of the codebase is moving to the standard `R` class. The holder should inflate its layout, find its inner list and report item exposure through the current resource and tracking APIs.

Today `OldBuyListHolder` uses `Resource.LayoutRes.view_search_album_list` in `LayoutId.get()` for its layout. It uses `Resource.IdRes.rv_search_album_list` to find the inner list view that it passes to `ExposureTracker.attach`. The item-level exposure is bound through `TrackUtils.bindTrack`. I want the holder on the same footing as the rest of the module. That means the layout comes from `R.layout.search_album_list_view`, the inner list comes from `R.id.search_album_recycler_view`, and the per-item exposure also goes through `ExposureTracker`, through `bindExposure`. This way attach and bind use one tracker. I am renaming the references, not adding a compatibility alias in `Resource`, because an alias would leave two names for the same resource.

The renamed resources probably have to exist under those names in the layout XML, so I still need to check that. I also need to check that `ExposureTracker.bindExposure` takes the same arguments as `bindTrack`: the view, the "list-list" key, the position string, null, and the map. The arguments stay the same, including the position string `position - OldSearchCategoryActivity.headerCount + 1` and the `utlogmap` entry taken from the first article. The cast of `context` to `LifecycleOwner` is unchanged and still throws if the context does not implement it. A test should confirm that the holder inflates with the new layout and that `findViewById` returns a non-null list. It should also confirm that exposure reports the same position and map as before.